The advanced settings row shows the wrong time zone for zones with odd minutes. The camera reports 545 for GMT +5:45, but the row reads UTC+05:27. The label should show the zone the camera actually uses, such as UTC+05:45 or UTC-05:30.

Right now `timeZoneText` treats the device value as hours × 100. It multiplies the absolute value by 36 to get seconds and then splits that into hours and minutes. That only works for whole hours (800 gives UTC+08:00). The camera, however, stores the last two digits as minutes: the time zone page writes 545 for GMT +5:45, and that converts to 19620 seconds, which prints as UTC+05:27. The fix is to read the encoding as it really is. I'll take the absolute value divided by 100 as the hours and the remainder as the minutes, and keep the sign check on `zone < 0` and the empty string for null. I'll also rewrite the doc comment so it describes the real layout, which probably matches what GwTimeSetting uses.

The tests need updating too. The picker flow should move into the display test: it taps "GMT +5:45", checks that the camera receives 545, passes the page's result back, and waits for the row to show UTC+05:45. A value with non-zero minutes is the case that tells the old reading from the new one. The existing UTC+08:00 check also has to keep passing.